When saving the partner capture fails (compression returns false or an exception is thrown), the partner image file is still handed back and then uploaded, possibly empty, partial or left over from an earlier capture. A failed save should leave nothing behind to upload.

Right now the save routine opens a FileOutputStream on partner.jpg, calls compress, and closes the stream. The result of compress is ignored. If bitmap is null, compress is never called and the file is left empty. If compress returns false, the stream is still closed, but an exception skips the close entirely. In every case the File object is still returned, and uploadFile only checks for null. So a zero-byte or truncated JPEG, or an image from an earlier capture, can end up on the server.

I'll wrap the stream in use so it always closes, and treat a null bitmap or a false return from compress as a failure. On failure, and in the catch block, I delete the file. The return type stays File, because changing it to nullable would touch callers I'd rather not change. uploadFile then returns null when the file doesn't exist. Tests should cover three cases: a null bitmap yields no upload, a thrown exception yields no upload and no leftover file, and a successful compress still uploads.